The record list screen shows or hides its empty-state label by looking the view up and forcing it to be a TextView, although only its visibility is ever touched. This ties the screen to one widget type and adds cast noise. The empty-state toggling should work for whatever kind of view carries that id, with unchanged show and hide behaviour.

Today the load callback in RecordFragment fetches R.id.tv_empty through getChildView and casts it with a nullable `as TextView?` before setting visibility to VISIBLE when dataList is empty or GONE otherwise. The delete dialog path casts with a non-null `as TextView` and shows the label when dataAdapter.itemCount is 0. Visibility is a plain View property, so the cast adds nothing. It only adds risk: if that id ever points at something other than a TextView, for example a layout or image view, the cast throws. I drop the casts and the now-unused TextView import, and call visibility straight on the View that getChildView returns. That return type should be checked in its own class to confirm it is a nullable View.

In the load path I keep the safe call, because the existing comment says a view destroyed meanwhile has no label. In the delete path the old non-null cast would throw on a missing view, and `!!` keeps that same outcome rather than quietly changing it. A test should check that the label becomes visible for an empty list, gone for a non-empty one, and visible after the last item is deleted.